The saved-account code is hard to read. The LoginInfo getters and setters are called getU/getP, the file helper class is misspelled FileUitls, and its readSDcard/writeSDcard methods no longer touch the SD card. Rename these so the names match what they do, with no change in behaviour.

In the switch-account fragment, each saved LoginInfo becomes a row. The row's text comes from getU(), and a click passes getU() and getP() to ZwSelectLoginActivity.login. The one-letter names say nothing about the values. The storage helper has its own naming problems: FileUitls is misspelled, and its read/write methods are still named after the SD card even though they now use a file in the app's private files directory. I am renaming the accessors to getUsername/getPassword and the helper to FileUtils with readAccounts/writeAccounts. I am not adding thin aliases beside the old names, because keeping two names for the same thing defeats the cleanup.

The fields are renamed as well. The JSON keys "name", "password" and "time" stay exactly as they are, so account files already on the device still parse. Every caller has to move with the rename: ZwGetAccountUtil, ZwLoginUtil, this fragment, and the login tests that read the saved username. A project-wide search for the old names is still needed, in case some other code uses them. The tests should confirm that a saved account round-trips with the same username, and that clicking a row still logs in with the stored credentials.